The import-attributes page's file chooser lets users pick several files, but the import reads only one name from it, so the other selections are silently dropped. The chooser should allow exactly one file, matching what actually gets imported. Also, the ego-column listener throws when the combo box is refilled and briefly has no selection. Repopulating the column list should not raise an error.

Right now `fileChooserField` is set to allow multiple selection, yet the import step passes only `fileChooserField.getFilename()` to `importEgoAttributes`. The existing comment even admits the mismatch. A user who picks several files gets one imported and no warning. I could try to loop over every selected file, but the header parsing, the ego-column choice and the attribute mapping are all built from a single file's header row. So the honest fix is to turn multi-selection off and update the comment to say the chooser allows one file.

Separately, the `egoColumn` action listener casts `getSelectedItem()` to `Header` and calls `getOrdinal()`. The comment notes that it also fires during repopulation, when the selection can be null, and that would throw. I'll read the selection into a local and only call `attributePanel.setEgoIndex` when it is non-null. That keeps the last index until a real column is chosen. The later `egoColumn` cast in the import step is unchanged and still needs a look. A test should check that repopulating the combo box raises no exception, and that the chooser refuses a multiple selection.